The splash screen's deep-link callbacks for showing an objective error, opening a meditation dialog, and opening a collection link all take nullable ids. A link with a missing id is therefore handled inconsistently: sometimes it is silently dropped, and sometimes a null lands in the navigation bundle. The view contract should require every id to be present, so incomplete links are resolved before the screen is asked to navigate.

Right now `SplashActivity` implements `MainView` with `showError(objectiveId: String?)`, `showDialog(objectiveId: String?, collectionId: String?, meditationId: String?)` and `openLink(objectiveId: String?, collectionId: String?)`. `showError` and `openLink` pass the ids straight into a `Bundle` with `putString`, so a null id can reach `NavigationActivity` unnoticed. `showDialog` silently returns if any id is null, as its doc comment says. The nullability comes from the `MainView` contract. The real decision about whether a deep link is complete probably belongs in the presenter that parses it, not in each view method.

I'll make all three parameters non-null `String` in the activity. That means changing the `MainView` declarations too, checking the presenter's call sites so they only call these with resolved ids, and updating any other implementors and test doubles. I could add null guards to `showError` and `openLink` to match `showDialog`, but that spreads the check across views and keeps the type dishonest. The elvis returns in `showDialog` now have no effect and can be cleaned up later. A test should confirm that the presenter never calls these view methods when an id is missing, and that the bundle or intent extras carry exactly the ids passed in.